The pay handler in PreviewPayAction is hard to follow. Its invoke parameter is called obj, and it uses locals like previewActivity2, str and str2, so you cannot tell which value is the image key and which is the clothes key. That matters because both are Strings and get passed next to each other to createSerialNumber, where a swap would go unnoticed. Give these values meaningful names, matching the naming cleanup going on in the related view-model code, without changing behavior.

Right now invoke takes the fee as obj and stores its int value into activity.fee. It shows the loading state, then reads fairLevel, imgKey, clothesKey and specInfo off the activity, null-checking each in turn. If all are present and getViewModel() returns non-null, it calls createSerialNumber(0, specInfo, clothesKey, imgKey, null, fairLevel). The trouble is that the two keys sit in str and str2, and the activity is duplicated as previewActivity2. Checking argument order against the parameter names clothesKey and original_key means tracing each local back to where it came from. The same kind of cleanup is happening in the view model, where original_key becomes originalKey and launchCreateSerialNumber becomes launchLoadPrintData, so this file should follow suit.

I'll rename the parameter to fee, the second activity local to activity, and the key locals to imgKey and clothesKey, leaving the control flow alone. I'm keeping the existing previewActivity local that calls showLoading. I could merge it with the new activity local, but that would change more than the naming. The string literals passed to checkNotNullParameter stay as they are. "original_key" especially must stay, since it is a message and not a variable. The argument order to createSerialNumber keeps clothesKey before imgKey. The throw-null branch when the view model is missing also stays. A test should confirm that createSerialNumber still receives the clothes key third and the image key fourth, and that fee ends up on the activity.